The result-callback interface in com.drarezo.im.core carries a numbered name, Callback2, even though it is the only callback type in use. Request callbacks are kept in CallbackRegistry by sequence number. The name suggests a second or newer variant that does not exist, and that confuses anyone reading or calling the file-transfer and packet-encoding code. The interface should get a plain, unnumbered name, with every user updated. Behavior stays exactly as it is.

Today the interface Callback2<T> has a single method, onResult(T). It is the value type of CallbackRegistry.callbacks. CallbackRegistry.register stores it and CallbackRegistry.take returns it, removing the entry on read. PacketCodec.encodeWithCallback accepts it. FileBean uses it in three places: as the parameter of receiveFileReq, as the lambda built in checkFileCanDown, and as the parameter of checkFileCanDownP. FileResponseHandler takes it back out of the registry when an IMReceiveFileRsp arrives. Nothing anywhere needs a distinct "2". The suffix is just noise in a type that shows up in every request path.

I'll rename the interface in place, keeping it in com.drarezo.im.core, and change every import and type reference. A deprecated Callback2 alias left around for compatibility would keep the confusing name alive, so I'd rather not add one. I need to check the whole project for any other import of com.drarezo.im.core.Callback2 or raw use of the type, in other modules too, because any reference I miss breaks the build. I also need to check that no other type named Callback is already imported into these files, for example from a networking or UI library, since that would clash with the new name. The local variable callback2 in checkFileCanDown can keep its name. It is harmless, though renaming it later would read better.

Behavior must not change. Take still removes the callback on read, so each one fires at most once per sequence number. Null or "%"-prefixed task ids are still dropped before any callback is registered. Result code 18008 still yields false. The existing tests, with updated type names, should pass unchanged. A compile of every module that depends on the core package is the real check.